In the shared lambda class `q1`, the carousel lifecycle branch and the Bet Copilot event branch call Compose and lifecycle APIs through short, opaque member names (`lifecycle.a`, `lifecycle.b()`, `focus.l`, `x(false)`). These do not match the public AndroidX API. The branches should use the real lifecycle and focus-manager calls, so the code compiles against the libraries and reads clearly, with no change in behaviour.

In the lifecycle branch, the code builds a `CarouselLifecycleObserver`, registers it through `lifecycle.a(observer)`, and then sets `targetState.value` from `lifecycle.b().isAtLeast(Lifecycle.State.STARTED)`. The comment explains that writing the value right away makes it correct before any callback arrives. I read `a` as `addObserver` and `b()` as `currentState`, and I'll switch to those public members. The STARTED check stays as it is, so it still covers STARTED and RESUMED. In branch 22, `second` is cast to `androidx.compose.ui.focus.l`, and on `BetCopilotEvent.SubmitPrompt` it calls `x(false)`. The comment about clearing focus only after a submit tells me this is `FocusManager.clearFocus(force = false)`. I'll keep the `false` argument so focus is not forced off.

I am only renaming to the public API. I'm not restructuring the branches, because the order of adding the observer, setting the state and calling `w1` matters for the initial value. Wherever the `FocusManager` is passed in as `second`, the caller still needs a look to confirm the type lines up. A test should check that `targetState` is true when the owner is already STARTED or RESUMED when this branch runs, and that focus is cleared only for SubmitPrompt events.